In the hotel list screen, the loop that turns "name,key" strings into ResourceEntity objects splits each entry into an array named only `s`, which is hard to read. Give it a clear name so the parsing is easy to follow, with no change in behaviour.

Right now the loop in HotelListActivity walks `arrays` and splits each entry on commas into a local called `s`. It then checks `Utils.isnotNull(s)` and that the length is at least 2. If both hold, it builds a ResourceEntity from the first part as the name and the second part as the key. Entries with fewer than two parts are skipped, as the comment says. The single-letter name says nothing about what the array holds. The same cleanup is going on in nearby screens: `id` becomes `levelName`, `oo` becomes `record`, and `d` becomes `advert`.

I am renaming the variable to `parts` and nothing else. The null check, the `>= 2` bound, the indexes 0 and 1, and the `list.add` call all stay exactly as they are. I am leaving the loop index `i` alone because it is a normal loop counter. The name `parts` matches the existing comment. The variable is local, so nothing outside the loop is affected. A test only needs to confirm that parsing still gives the same entities, and that short entries are still skipped.